The expert archive edit contract documents its parameters wrongly. It says getDownloadFileInfo and deleteFile are keyed by checkId, that downloadFile takes a local path, that uploadFile takes a file name, and that updateSuccess receives a checkId. The model code that implements these calls treats the first argument as the attachment's url. This misleads anyone wiring the presenter. The parameter names and Javadoc should state what each call really receives, with no change in behaviour.

The edit contract's Model names its arguments checkId, path and fileName. The implementing ReviewCheckEditModel uses yet another set of names (taskId, inspId, inspectId), but it passes the first argument straight to PssideDataService. There, downloadFile takes a @Url pathUrl, and the other endpoints probably work the same way. So the real meaning is "the attachment's url", and the second argument of downloadFile is a file name, not a path. updateSuccess is named as if it carries a checkId. I take it that callers actually pass a result message, but the presenter still needs a look to confirm that.

Renaming parameters and Javadoc in an interface does not change signatures or types, so implementers and callers keep compiling. That is why I rename rather than restructure. Nothing about the calls' behaviour changes. The class-level Javadoc also needs rewriting, because it currently tells readers the calls are keyed by checkId and that downloadFile needs a local path.

The sibling ReviewCheckViewContract declares the same getDownloadFileInfo and downloadFile pair, and both models implement them, so I rename them all consistently: url and fileName. I also rename listReviewCheck's subId to taskId there. The PssideDataService @Body parameters get the neutral name body, since copy-pasted names like addLoginInfo on unrelated endpoints are misleading too. There is no runtime behaviour to test. A build that compiles is the main check, plus a glance at the presenters to make sure they really pass a url where these names now say so.